On the self-booking "select work" screen, tapping the work-location row does nothing except hide the keyboard. There is no way to choose where the job happens. A worker who types a description, picks a service item and then wants to set the place cannot do it, so the location never gets filled in. Tapping the row should open the app's existing address picker. A chosen place should then show in the location field and be kept with the booking's province, city, district, coordinates and address. Backing out of the picker should leave whatever location was there before.

Today the click handler for select_lr_gzdd in SelectiveWorkActivity only calls TUtil.hideInputSoft and breaks, and onActivityResult does nothing beyond calling super. The activity already has fields for province, city, district, longitude, latitude and address, and a setTextColor helper for filled-in rows, so the only thing missing is the round trip to a picker. The bid-inviting flow already has SelectAddressActivity, which returns a SelectAddressBean under RESULT_ADDRESS. Reusing it gives users the same picker they know and avoids building a second map or search screen here. The base activity's startActivityForResult(Class, int) helper is there, and the existing REQUESTCODE is the obvious code for it.

In onActivityResult I act only when the result code is RESULT_OK and the request code is REQUESTCODE. I also guard against a null bean. That way a cancelled or empty pick keeps the previous location instead of wiping it. From the bean I copy province, city and district. Longitude and latitude go into the existing string fields as text. getAddressStr goes into address and into select_tv_gzdd, and setTextColor switches the row from placeholder styling to filled. I don't touch the submit logic. What tv_right does with these fields probably already covers a filled address, but that still needs a check against the presenter.

The test goes in SelfBookingTest. It should type a work description into select_ed_work and pick the "插秧" worker item through the kind dialog and the item popup. Then it taps select_lr_gzdd and asserts that SelectAddressActivity was started. It feeds back an OK result carrying a SelectAddressBean and checks that select_tv_gzdd shows the full address string. Finally it taps tv_right and expects the activity to finish with RESULT_OK. This pins down that a typed job with a picked place is accepted.